Logging goes through two facades, `log.Logger2` and `log.Logger`, and call sites mix them across views, fragments, utilities and adapters, including the speed-curve editor view. All logging should go through the single `log.Logger` API so the codebase has one entry point to maintain and configure.

In the speed-curve editor view, the point-change callback writes a debug line with the time and speed through `Logger2.debug`. The progress-update catch block reports exceptions through `Logger2.error`. The other call sites follow the same pattern with `error`, `logException` and `logError`. The fix is to switch each import from `log.Logger2` to `log.Logger` and rename the calls, keeping the same method names and arguments. This keeps the change mechanical. I'm not adding an adapter or alias that would leave both names alive, because that would preserve the split I'm trying to end.

Before renaming, I still need to confirm that `log.Logger` exposes `debug`, `error`, `logException` and `logError` with matching signatures, including the (String, Throwable) overloads. I also need to search the rest of the project for remaining `Logger2` references. Only once none are left can the old class be retired. Log output should stay the same, which is probably worth a quick check on a debug build, and a clean compile is the main check.